The app-level tests start the app the way a launcher would. Under Robolectric, though, the device's ANDROID_ID is never set, and a real phone always has one. Code in the app that reads the device id therefore sees an unrealistic empty value. Starting the app in tests should give it a device id, as real hardware does.

AppDriver.start() takes the app context and asks the package manager for the launch intent. It throws an AssertionError if the manifest has no launcher activity, and otherwise opens the intent. Nothing prepares the device state first. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any screen that reads it, probably when it builds requests to the web service, gets null. No phone does that. The new drawer, profile and feedback tests go through sign-in and reach those screens.

I'll have start() write a fixed ANDROID_ID string through the app's content resolver before it launches anything. That way every test that starts the app sees a device id, and no test or screen has to set one itself. Patching the app's own lookup would mean test code inside production code. A fixed value keeps the requests deterministic for the fake server. The new tests will check that sign-in and the screens behind the drawer keep working once an id is present.